In the float ball manager, the Bus receiver that handles a BindResult is named onLoginEvent, but it reacts to bind results, not logins. The misleading name makes the code harder to follow. It should be renamed to match the event it handles, and the comment in loadUserCenter that points to it should be updated to match.

The method annotated with @BusReceiver(mode = Bus.EventMode.Main) takes a BindResult. It only does work when getRet() equals BindResult.RET_OK and getBindInfo() is not empty. Nothing about it is a login event, yet it is called onLoginEvent. The comment in loadUserCenter says this handler clears SDKData.userCenterDataJson to force a fresh fetch. Anyone reading that comment would look for a login hook, which is confusing. I will rename the method to onBindResult and change the comment so the two agree. I am not changing the method's behaviour.

Dispatch probably goes by the annotation and the parameter type, not the method name, so the rename should not change delivery. Before renaming, I still need to search the project for any direct calls to onLoginEvent, or for reflection or keep rules that reference it by name. A test should confirm that posting a BindResult with RET_OK and non-empty bind info still reaches the handler.